Several storyboard problems from issue 21 need fixing, and each fix needs a test. When one report snapshot is used on two slides, the refresh-data dialog lists that report twice. The metadata editor opened from the content library calls the wrong page's script. A draft last changed by another editor who is still logged on can still be changed by a second editor, with no warning shown. Saving a new storyboard with a blank title gives no clear answer. Users should see one entry per report, working buttons, a clear lock, and a clear message.

The storyboard tests already cover the settings panel and slide layouts through the test server's browser, using the helpers login, create and value. Four items from issue 21 touch storyboards, and each needs a test that fails today and passes once the production code is fixed. The timeline send box, item 4, gets its own test alongside the timeline tests, so this file only needs items 1, 2, 3 and 6.

For item 1, the refresh-data listing probably builds one row per slide that carries report content. That gives one row per attachment instead of one per report. I set up a report with one snapshot instance and attach the same REPORT|report|snapshot to two content-only slides. I save the report with MIReportProcess.saveReport and insert the ReportInstance row directly, because there is no simpler way to create a snapshot here. The assertion counts occurrences of the report name by splitting the body with a limit of -1 and expecting two pieces. That is stricter than a "contains" check, because it fails if the name appears twice as well as if it does not appear. The production side has to deduplicate by report, and probably by report and instance, before it renders the list.

For item 2, the metadata editor is shared. When it is opened from the content library it still emits BrowseContent calls, so its save and cancel buttons do nothing there. The request editItemMetadata already has a page parameter. With page=reportlist, the output must call ReportList.saveStoryboardMetadata( and ReportList.cancelEditMetadata() and contain no "BrowseContent." at all. Checking for the absence of that prefix catches any handler that was left unconverted.

Item 3 needs a second logged-on person who is allowed to edit storyboards, and the admin account is not suitable for that. I add a small helper, editor, which saves a role GEDITOR with CRUD on STORYBOARD and a person holding that role, then logs that person on through logon.i4. The owner creates the draft and stays logged on. The other editor opens it and must see "This storyboard is being edited by" in the bottom bar. That editor's addSlide must come back 403, and no slide titled "Intruder slide" may exist afterwards. The owner's own addSlide must still return 200, so the lock cannot simply refuse everyone. An edge case worth keeping in mind is a modifier who has logged off. The lock should then not apply, but I leave that out of this test rather than rely on session expiry in the test server. The lock check has to sit where the ajax actions modify the storyboard, not only in the page display. Otherwise a direct post would get through, and the test posts directly for exactly that reason.

For item 6, saveInitial with a blank title probably creates a storyboard anyway or fails without saying why. The test posts a title of a single space, so trimming is exercised as well as emptiness. It expects status 200 and an answer that re-renders storyboardTitleInput with "A storyboard needs a title.", the message taken from the global settings. It also checks that the Storyboard row count is unchanged. I call newStoryboard first so the session holds the object that saveInitial fills, and I take the row count after that call in case it writes anything.

Each test that uses a storyboard, report or slides creates its own under distinct titles. Lookups with MAX(SlideId) by title and MAX(ReportInstanceId) by report therefore stay unambiguous even though earlier tests leave data behind.